The serializer code refers to library types and functions through short, unclear names like R3.n_2 and BuiltinSerializersKt.c. That makes it hard to read and to check against kotlinx.serialization. The references should use the library's real, descriptive names, with behaviour unchanged.

Right now ErrorEnvelopeSerializer throws R3.n_2(index) when the decode loop meets any index other than 0 or -1. In b() it wraps the string serializer o0_2.a with BuiltinSerializersKt.c. From how they are used, these are probably kotlinx.serialization's UnknownFieldException and the getNullable helper. The error field is optional, so its serializer has to be the nullable form. I will point the throw at kotlinx.serialization.UnknownFieldException and the wrapper at BuiltinSerializersKt.getNullable. The comment that names the exception changes with them, so the two do not drift apart.

This is a rename only. The index check, the presence mask n and the null error for an absent field all stay as they are. The same renames apply to the sibling serializers, such as NearbyEnvelope, WaypointDto, AppManifest, NetworkCharger and WirePlatform. Those last two also switch their childSerializers arrays from f3.f_2 to kotlin.Lazy. NetworkCharger has a comment that still says BuiltinSerializersKt.c and needs a look. A test should decode an envelope with the error present and with it absent, and check that an unexpected index still raises UnknownFieldException.